The AboutApps screen sets up its toolbar back arrow through support action bar calls with cryptic one-letter names (r, v, t), and the same pattern recurs across many activities. Readers cannot tell what they do. The calls should use the readable AppCompat ActionBar method names, with the toolbar behaving exactly as it does now.

In AboutApps, after setSupportActionBar(toolbar), the code calls r(true), v(true), r(true) again, and then t with the AppCompat back-arrow drawable. An existing comment admits these are short-named methods. From the arguments and the back-arrow resource, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setHomeAsUpIndicator. I mean to switch to those public names so the code reads clearly and does not depend on single-letter aliases. The navigation click listener that closes the screen stays as it is.

I will keep the duplicated setDisplayHomeAsUpEnabled(true) call and the order of all calls, so behaviour does not change. Cleaning up the duplicate can be a separate step. Several other activities use the same pattern, some through L() instead of getSupportActionBar(), so they need the same treatment. The stale comment about short names should be reworded. Afterwards, the screen should still show the back arrow and close when it is tapped.